The booking screen and the related booking and coupon-picking screens keep the order total in fields whose names misspell "total". The misspelling appears in every place the price is computed, discounted, clamped and handed on to payment. It makes the pricing logic harder to read and to search, and it invites new code that copies the typo. I want these fields to carry a correctly spelled, readable name across all three screens. Pricing, coupon checks and the amount sent to payment must stay exactly as they are.

In YDActivity two double fields hold the money. totaolmoney is the pre-coupon total and totaolmoneyTemp is the total after the coupon reduction. The first is set from unit_price times person_count, or from the picker amount. When technicians are toggled it is summed from each chosen technician's unit_price times duration. The second is always the first minus reduce_price. setDef clamps it to zero or above and drops the coupon when it would go non-positive, and it is the value put under "moneyStr" for DDZFActivity. When the coupon screen opens, the pre-coupon total goes into the bundle under the key "totaolmoney".

Nothing is broken in behaviour. The problem is the name: "totaol" is a typo, and it spreads through the count, coupon, clamping and payment paths. The same field names appear in YDActivityBAC and, for the received total, in XZKQLQActivity. I want to rename them to totalMoney and totalMoneyTemp consistently across all three classes, so someone reading one screen finds the same names in the others.

What I deliberately leave alone is the intent extra key "totaolmoney". It is a string shared between the sender in YDActivity and YDActivityBAC and the reader in XZKQLQActivity, which calls getDoubleExtra("totaolmoney", 0.00). I could rename the key too, but then every putDouble and getDoubleExtra would have to change together. If one side were missed, the coupon screen would quietly fall back to a total of 0. Its own comment says that with a total of 0, only a coupon with full_price 0 and reduce_price at most 0 could be chosen. That failure would be silent and easy to miss. Keeping the key means the field rename cannot change what the coupon screen receives. I still need to search for any other sender or reader of that key before concluding there is none, though leaving the key alone protects those anyway.

The rename has to be complete within each class. This covers the field declarations, the initial assignment in the non-technician branch, the picker callback, and the coupon-result branch, including the `totalMoney > 0` guard on updating the label. It also covers the technician-list result branch, the row-toggle recount, the payment bundle and setDef's clamp. Because these are fields, a missed occurrence would simply fail to compile, so the compiler gives a full check inside each class. The fields have no access modifier, so another class in the same package could in principle touch them directly. I should grep the project for the old spelling to be sure nothing else refers to them.

Edge cases are about preserving semantics, not new logic. The clamp must still set the post-coupon total to 0 and clear coupon_id and reduce_price when the result is at or below zero, as in the 240 total with a 300 coupon example. The coupon-clearing branch must still reset the post-coupon total to the pre-coupon one. The label formatting must keep its mix: DoubleToDouble5 in some places and raw concatenation in others. I'm not touching that inconsistency here.

A test should pin down that observable numbers are unchanged. That means the picker total such as 88.0 times 3 giving 264.0 less the coupon, and the technician recount such as two at 2.0 for 60 minutes giving 240 and 220 after a 20 reduction. It also means the clamp to zero with coupon dropped, the value delivered under "moneyStr", and, most importantly, that the coupon screen still reads the correct pre-coupon total through the "totaolmoney" extra.